The membership card scan screen has two problems. If the user denies the camera permission (or the storage permission on older devices), nothing else happens: the screen does not ask again, does not explain anything, and leaves the user with no way to scan. Instead, the screen should show a short message asking the user to allow the permission, then close. Separately, in portrait the viewfinder frame does not match a card's 1.585 width-to-height ratio, so it comes out taller than a real card. The frame should keep the correct card proportions.

Right now `MembershipCardScanScreen` builds a multiple-permissions state: CAMERA alone, plus storage write on API 28 and below. In the fallback `else` branch it fires `launchMultiplePermissionRequest()` from a `LaunchedEffect(true)`. The constant key means the request runs once while that branch stays composed. After a denial the state is still not granted, so the same branch recomposes. The effect does not run again, and the user is left on a screen that cannot scan. Nothing in the current code tells me whether a request has already finished, so I can't tell "not asked yet" apart from "asked and refused".

To tell them apart I'll keep a remembered boolean, `permissionRequestDone`, and set it in the `onPermissionsResult` callback of `rememberMultiplePermissionsState`. Using the callback means the flag flips only after the system dialog returns. Checking something like `shouldShowRationale` would be less direct, because on first launch it is false both before asking and after a permanent denial. Once the flag is true and the branch is still reached, I show a Toast with `please_allow_permission_to_scan_membership_card_front` and call `activity.finish()`. I call `stringResource` there because that code sits inside the composable. The `activity` is the `AppCompatActivity` the code already gets from `LocalContext`. Before the flag flips, the existing `LaunchedEffect` request stays as it is.

The flag lives in `remember`, not `rememberSaveable`. A configuration change while the dialog is open probably resets it, and the request may then launch again. That seems tolerable.

The viewfinder bug is in `ScanContent`. `viewFinderWidth` is `screenWidth - 40`, but `viewFinderHeight` is divided from `screenWidth`, not from the inset width. On a 1080 px wide screen that gives a 1040 px frame over 681 px, which is not 1.585. Dividing `viewFinderWidth` instead gives 656 px. The comments need updating to match, including the vertical-offset example: 2340 px high minus 656, halved, leaves 842 px above the frame.

The landscape and too-tall fallback does not change. It already derives width from height times 1.585, and its condition now compares the new, slightly smaller height against `screenHeight`. A test should check that in portrait the height equals the rounded `viewFinderWidth / 1.585`. On the permission side, a test should check that a denial ends with the activity finishing, and that a first composition still triggers exactly one request.